When a login breaks off after the player has been looked up but before it is welcomed, the player still counts one more open session that never logs out. That login also takes over the player's connection, so an already logged-in session stops getting its messages. Only logins that reach the welcome should count and take over. Separately, a player whose saved map no longer exists lands on the start map at its old coordinates instead of the start position.

At the moment init1 sets callback to the new connection and increments sessions right away, and welcome only greets, subscribes and sends the player's values. The sessions counter is what lets a second login of the same name kick the first one later, and it only goes down on logout. A login that fails between init1 and welcome never logs out. It leaves sessions one too high for good, and it has already redirected callback, so the session that is really running talks into a dead connection. My fix is to have init1 only park the new callback in a pending field, nextCallback. welcome then installs it and increments sessions, so a login counts only once it is complete. init1 keeps setting server as before.

While I'm here, World.putOnMap falls back to the start map but keeps player.getX()/getY(), which belong to the vanished map. Those coordinates can be off the start map entirely. The start position really belongs with the player data that Player.init already reads, so I'm making startMap, startX and startY package-visible on Player and dropping World's own startMap. World's now-unused server and actorManager fields go too. I'm also dropping isAdmin, which I expect has no callers; I still have to check that before removing it.

A test should start a login and abort it before welcome, then check that a normal login still works and that the earlier session keeps receiving messages. It should also check a player whose map is gone. TestClient's waitFor and readUntil get a deadline, so a missing message fails the test instead of hanging it. The deadline is probably only checked between messages, though.